The pager page content class is hard to read and maintain because its field, parameter and local names do not match what they hold. The item list is called "velogs" though it holds banner or TV show entries. A Context is named after a scope. The discriminator and the pager scope carry odd dollar-sign names. Date strings are called str and str2. Please give everything meaningful names that match the current comments, and keep drawing, padding, click handling, the "N/A" fallback and the null-check message text exactly as they are today.

This class is a four-argument page content for a horizontal pager. It stores five public final fields: `$r8$classId`, `$onItemClick`, `$velogs`, `$theme` and `$this_PagerItem`. `invoke` switches on the class id. Case 0 draws a `BannerDto` page and every other value draws a `TvShowDto` page. Both branches build a padded, clickable column with a card, then a row holding the icon and a column with the title and the date. `v` casts its arguments and calls into `invoke` for either case.

The logic is fine. The names are the problem. `$velogs` is the list of banner or show entries, and the class comment already has to explain it. `$this_PagerItem` is just a `Context`. `invoke`'s parameters are `$this$HorizontalPager` and `$composer`, which collide visually with the local `composer` cast from it. The two date locals are `str` and `str2`. `$theme` is typed `e1_2` and is only forwarded to `ChannelCardContent`. From that use it is probably a loading state rather than a theme, so I plan to call it `loading`. Before settling on that name I still need to look at how `ChannelCardContent` reads that argument.

I am choosing to rename rather than only add comments. The comments already try to carry the meaning, and they would keep drifting from names that say something else. The new names are `classId`, `onItemClick`, `items`, `loading` and `context` for the fields and constructor parameters, `pagerScope` and `composerArg` for the invoke parameters, and `date` for both date locals. `date` can be reused because each one sits in its own braced case block. The javadoc and the comment in `v` that mention `$r8$classId` or `velogs` get updated so they match. In `invoke` the locals `classId`, `onItemClick`, `loading` and `context` now share names with the fields. That is acceptable because every field read goes through `this.`, so nothing resolves to the wrong variable.

One thing must not change: the string passed to `Intrinsics.checkNotNullParameter` stays `"$this$HorizontalPager"`. That is the message text a failing null check reports, and I only rename the variable being checked. Padding values, click builders and composer call counts all stay untouched. That includes `ChannelListBuilder` with 0 or 1, `ChannelCardContent` with 0 or 1, the group keys, and the three closing `u7.a_2.m` calls.

The fields are public, so renaming them affects any code that reads them directly. I need to search the project for references to `$velogs`, `$theme`, `$this_PagerItem`, `$onItemClick` and `$r8$classId` and confirm there are none, or update them. Constructor parameter names have no effect on Java callers, and the argument order stays the same.

A test should construct the class with `classId` 0 and a banner list, and with a non-zero id and a show list. It should then check that each field holds the constructor argument it was named after. A mix-up between `items`, `loading` and `context` is the realistic regression in a rename like this. If a compose test harness is available, it should render one page of each kind and assert that the title appears and that a null date still shows "N/A". An index outside the list should still throw `IndexOutOfBoundsException`, and a banner list passed with a non-zero id should still throw `ClassCastException`, just as the javadoc describes.